Delivery types and payment types are compared against bare numbers (0, 1, 2, 3, 4, 5, 100 for delivery; 2 and 3 for payment) in the checkout screen, checkout validation, company list filters and data mapping. Readers have to guess what each number means, and the same meaning is repeated in many places that could drift apart. The checkout view model also carries small leftovers: an unused local, a misleading index name and a needless conversion. The code should read by meaning rather than by number, and behaviour must stay exactly the same.

Today the checkout view model decides things with literals. `state.paymentType == 2` controls whether order creation waits for socket events through the stored push integration, and the same check sets the online flag in `PaymentViewState`. `generateUserViewState` finds the delivery type with `type == 3` and marks people count as available. The same numbers appear elsewhere. `CheckoutInteractor` validates table number for type 4, people count for 3, room number for 5, address for 0 and 1, and stage and flat for 1 only. `CheckoutHelper.getCompanyAddresses` maps 2, 3, 4 and 5 to address lists. The company list logs analytics by id and adds a synthetic entry with id 100. The DTO mapper turns payment types 2 and 3 into online and terminal flags. The only thing tying these together is comments.

The need is readability and a single source of truth. I plan to add named constants to the existing `live.dots.utils.Constants`: `DELIVERY_TYPE_TO_HOUSE`, `TO_DOOR`, `PICKUP`, `PRE_ORDER`, `TO_TABLE`, `IN_ROOM`, `ALL`, plus `PAYMENT_ONLINE` and `PAYMENT_TERMINAL`. Each call site then compares against a name. I considered an enum, but these values are plain Ints on the state, the DTOs and the models. They are probably serialized to and from the API as Ints too. An enum would force conversions at every boundary, which is a much larger change than the problem warrants. `const val` Ints also still work as `when` branch labels. Comments that spelled out the numbers get updated where they would now be confusing, for example the mapper's KDoc and the note about the synthetic "all" entry. Some comments still cite "type 2" or "id 100". These stay accurate as long as the values are unchanged, though they could be reworded later.

The most important check is that every constant equals the literal it replaces. From the call sites: to house is 0, to door is 1, pickup is 2, pre-order is 3, to table is 4, in room is 5, all is 100, online payment is 2 and terminal payment is 3. Pickup and online payment share the value 2, and pre-order and terminal share 3. That is fine as long as each comparison uses the constant from the right family. I need to be careful not to swap `DELIVERY_TYPE_PICKUP` for `PAYMENT_ONLINE` anywhere, because the compiler cannot catch that.

While I am in the checkout view model I'll clean three things. The `currencyToken` read in `createOrder` is never used, so it goes. `responseIndex` in the address view-state builder has nothing to do with a response; it is the index of the selected address. I'll rename it to `selectedIndex` and update the comment that references it. Finally, the time-for-delivery lookup ends in `[index].toInt()`. The element type is probably already Int, which would make the conversion redundant. I still need to confirm the helper's return type and the parameter type of `CheckoutStateAction.ActionTimeForDelivery`, so that dropping it compiles and does not change the value.

In `CheckoutHelper` a `timeText` local is returned immediately, so it can be inlined. I still need to look at the remaining call sites in files I have not touched yet, and replace any other literal uses of these ids in the same way.

Tests should pin behaviour, not names. Validation in `CheckoutInteractor` should still report table, people count, room, address, stage and flat errors for the same types. `getCompanyAddresses` should return the same list per type and an empty list otherwise. The company list should still select the synthetic "all" entry as before. The mapper should set the online and terminal flags from payment types 2 and 3. A small test asserting each constant's numeric value would guard against an accidental edit later.